The recommended products on the auction detail page are modelled by their own entity class. It copies, field by field and getter by getter, the product shape the home page's "newly listed" block already uses. The two descriptions can drift apart, and the same product data cannot be passed to shared code. The recommendation entity should be the home page's product form, with no separate copy.

Today AuctionDetailRecommendInfoEntity extends BaseEntity and declares its own set of fields: auctionNo, name, serialNum, author, coverImg, firstFrame, supFileType, status, nowBid and endTime, each with a plain getter. NewMainGroundingEntity carries the same fields and getters, and so does the discover list's NFTPageAuctionEntity. The grounding entity is being narrowed so that it inherits the common product fields from NewMainAuctionEntity and adds only status. I have to check that the common fields and getters actually live there. Given that, the recommendation class can simply extend NewMainGroundingEntity with an empty body. Its public field names and getter names stay the same for JSON parsing and for callers, and the class name is kept so existing references still compile.

I prefer extending the grounding entity over NewMainAuctionEntity because the recommendation needs status. It also matches what the discover entity does. The class still ends up a BaseEntity through the chain, but that depends on NewMainAuctionEntity still extending it, which needs a look. A test should parse a sample recommendation payload and check that every field, status included, comes back through the getters. It should also check that an instance can be passed where a NewMainGroundingEntity is expected.